The exercise progress chart works out its visible range (four weeks, eight weeks or all time) using the streak feature's range type instead of the chart's own period type. The chart and streaks should not share a type. Resolving and applying the chart range should use the chart's own period, so that changes to streaks cannot break the chart.

In `DispatchedAction`, case 0 turns the chart's primary bounds into a range. It returns `StreakRange.All` when `Resolver.isWithinTolerance(lo, hi)` holds. It returns `FourWeeks` or `EightWeeks` when `iLo` equals `ExerciseChartKt.windowStartIndex` for 28 or 56 days. Failing that, it falls back on width: per the comment, a lo from 22 through 34 counts as four weeks and 50 through 62 as eight, and anything else yields null. Case 1 casts its first argument to `StreakRange`. The behaviour is right, but it is tied to a streak concept. `ChartPeriod` already describes this choice and will carry its day count, so I switch the returned values and the cast to `ChartPeriod`, mapping `All` to `AllTime`. I leave the 28 and 56 literals and the tolerance logic as they are, so the resolution does not change.

Case 1's cast must match what callers now pass, or it throws a ClassCastException. So whoever dispatches into this action, and whoever consumes the resolved range, probably needs to move to `ChartPeriod` too. I still need to check those callers. Tests should pin down that a tolerance match gives `AllTime` ahead of the window checks, that exact window starts give four and eight weeks, the fallback bounds at 22, 34, 50 and 62, null outside them, and that case 1 accepts a `ChartPeriod`.